The outdoor station screen still calls the old helper for opening an activity with a bundle and the old wave player entry point. Both were reworked elsewhere. It needs to use the current APIs so that opening the monitor view and wave unlock build and keep working.

Right now the monitor click path stores the thumbnail URL in DoorVoipManager settings. It then opens MonitorActivity through openActivityWithExtras with the bundle. The ll_wave_unlock case calls WaveUnlockUtil.prepare and then WavePlayer.play with the apartment's unlock wave audio URL. Both helpers are being reshaped in other files. The fragment already uses openActivity elsewhere for MonitorListActivity, so its overload that takes a bundle is the natural replacement for openActivityWithExtras, rather than keeping a separate wrapper alive. On the audio side, the wave player's entry point becomes playAudio, so this call site follows.

Behaviour should stay the same. The thumbnail URL still travels through the shared settings, not the bundle, so nothing about how MonitorActivity reads it changes. I still need to check that the openActivity overload passes the bundle as extras exactly as before, and that playAudio treats a null or empty URL the way play did. Any other callers of the old names probably need the same update. A test should confirm that MonitorActivity receives the bundle and that tapping wave unlock starts playback of that URL.